On the live zone page, three things go wrong. Tapping the filter bar above the list crashes or opens the wrong zone, when it should do nothing. After someone sends a reply, a later plain comment on a zone is still sent as a reply to the previous person. Replies also don't tell the server whom they answer. Finally, if loading the next page fails, the next pull-up skips that page instead of asking for it again. Users lose content and see mislabeled comments.

In PlayFragment the item click handler treats every position other than the one that closes the reply bar as a list row. It reads mAdapter.getItem(position-2) because two header views, the banner pager and the filter bar, sit above the rows. A tap on the filter bar at position 1 therefore asks for index -1. I'll open the detail screen only when position is at least 2, so the headers do nothing. The submit handler sends a reply whenever rename is non-null. rename is set by message 9, but message 7 (a plain comment) never clears it, so a stale reply target sticks around. Clearing rename in message 7 is simpler than resetting it after each send. It also covers the case where the bar is closed and reopened. The reply request also needs to send replyId so the server records the replier.

For paging, the pull-up code advances pageNumber before the request and leaves it there on failure. I'll decrement it in onFailure, but only while it is above 1 so it never drops below the first page.

The tests should pin these down. Clicking position 1 opens nothing, and the next intent is still the zone detail. A reply stores replierId "2". Closing and reopening the bar, then sending "明天发", stores replierId "0". When offline, a pull-up shows "请求失败", and pulling up again once back online still brings the count to 2 + 6.